Two test classes each carry their own private copy of a fake for AndPermission's BridgeService, along with the same few lines that register it with Robolectric's bind-service shadow. One is the permission manager test and the other is the user live activity test. The copies are identical and will drift apart when either is edited. A third test that needs permission flows would have to paste the same code again. The fake and its registration should live in one place that any test in the project can reuse, and the observable behaviour of both tests must stay the same.

Today PermissionManagerTest has a private static Bridge extending IBridge.Stub. It records the suffix in an AtomicReference and the permissions array when requestPermission is called, and every other IBridge method is a no-op. The test method builds an Intent from AndPermission.bridgeAction(app, null) with the app's package set. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, pointing at the "com.yanzhenjie.permission.bridge.BridgeService" component. UserLiveActivityTest has a word-for-word duplicate of both the class and the setup.

I'll move the fake into a shared public class in the test sources under com.common.business.permission. Its fields become public so tests in other packages, such as the live activity test, can read suffix and permissions. I'll give it a static install(Application) that does the intent construction and shadow registration and returns the bridge. I'm folding the registration into the helper rather than just sharing the class because the binding boilerplate is the part that is easiest to get subtly wrong, for example by leaving out setPackage or using the wrong component name. Subclassing a shared base would be an alternative, but it would still leave each test to do the wiring itself.

In this file, the test then calls install(app) and drops its nested Bridge plus the ComponentName and IBridge imports. Probably AtomicReference is still needed here, since the await helper takes one, and Intent may still be used elsewhere in the file, so I'll leave those imports alone. UserLiveActivityTest gets the same treatment plus an import of the new class. No new test is needed: the existing assertions on bridge.suffix and bridge.permissions keep pinning down what AndPermission asks for.